The 3D bar chart model class is named ShapeModel. That name is generic and hides what the class is: a chart shape holding 3D bar settings such as gap width, overlap and the bar shape type. Rename it so that its purpose is clear wherever it appears: renderers, the view factory, and imports of its nested enum. Behaviour must not change.

Today ShapeModel extends BarChartBase and carries gapWidthValue, overlapValue and shapeTypeValue. It also nests Bar3DShapeType and Bar3DChartBuilder, whose create and buildBar3DChart methods construct it. BarSeriesRenderer holds one as chartConfig and takes one in its constructor. It reads the legend through Preconditions.checkNotNull. Next to Bar3DChartBuilder and Bar3DShapeType, the name ShapeModel says nothing, so renaming the class to match them is the cleanest fix. A wrapper or subclass would leave two names for one thing. Renaming only the import alias is not possible in Java anyway.

This is a pure rename, so every reference has to move with it. That covers the field and constructor in this renderer and ReflectionPainter's field and constructor. It also covers ReflectionRenderer's field, its casts and measureLabelWidth, the ShapeViewFactory isInstance check and cast, and the import of the nested Bar3DShapeType enum. The comment in ReflectionRenderer that names the type should be updated too. No test is needed beyond the build compiling. A quick check that the factory still picks ReflectionRenderer for a 3D bar chart would catch a missed dispatch.